In the leave approval list's search filter, the loop variable is called `androidVersion`. That name has nothing to do with leave records, so the matching logic is harder to read. Several other adapters have the same problem. The variable should have a name that fits the data, and search results must stay exactly the same.

The filter in LeaveApprovalAdapter loops over mArrayList of Data_Model. An entry is kept when any of these holds: its lowercased name contains the lowercased query; its uppercased name contains the query as typed; its applied-on text contains the query; or its leave type matches in the same two ways as the name. The loop variable is named `androidVersion`, which is unclear for a leave record. I'm renaming it to `model`, which fits the type without making the long condition even longer. The sibling adapters (Attendance, Outside, GatePass, Advance, TaskList) get the same rename so they stay consistent.

This is purely a rename. The conditions, the order of the checks and filteredList.add stay the same. That includes the quirks: the query is still compared as typed against the uppercased fields, and a null name, leave type or applied-on value would still throw. A test should check that the same entries are returned before and after for a mixed-case query, an empty query, and a query matching only the applied-on date.